The mail layer is written against a mail library whose types and methods have single-letter names such as `q`, `o`, `n`, `l` and `b()`. Reading, reviewing or extending the code means guessing what each call does, and the comments have to explain it, as in "sorted by b() parsed as a long". We want the mail code to use the library's descriptive API, so that messages, folders, flags, addresses and exceptions are named for what they are. What the mail code does must not change: folder listing, message fetching, sending, saving, flagging, sorting and message building.

`MailApiFactory` wraps `MailService` callbacks in RxJava `Observable`s. Its public signatures expose the library types directly, for example `Observable<List<? extends o>>` for folders and `Observable<List<q>>` for messages. `setMessagesFlags` takes an `n` flag, and `buildMessage` returns an `l`. Inside, the code calls methods like `message.a(address)`, `message.f(title)`, `bp.c(...)` and `m.a(message, mp)`, and catches `s`. None of these names says what it does. The comparators sort on `b()`, and only the surrounding method names hint that this is the uid.

I want to move to the `com.fsck.k9.mail` names: `Folder`, `Message`, `Flag`, `MimeMessage`, `MimeBodyPart`, `Multipart`, `MessagingException` and `Address`. The calls become `setFrom`, `setSentDate`, `setRecipients` with `Message.RecipientType`, `setSubject`, `MimeMultipart.newInstance`, `MimeUtility.getMimeTypeByExtension` and `getEncodingforType`, `addHeader`, `setHeader`, `addBodyPart` and `MimeMessageHelper.setBody`. I could put a thin adapter layer over the current types, but that means conversions on every list and message, plus a second vocabulary to keep in step. Switching the type names throughout is simpler and leaves nothing extra to maintain.

These types cross file boundaries, so this file can't change on its own. `MailService` has to take and return the same types: `queryRemoteFolders` with `Folder`, `Store.getPersonalNamespaces` and `getFolder`, and a `TransportProvider` field. `MailMessageParser` moves to `Message`, `Part`, `Viewable` and `MessageExtractor.findViewablesAndAttachments`. `WriteMailPresenter` builds `com.fsck.k9.mail.Address` values and receives a `Message`. `MailAddressMapper.convertToApiModelList` and `Account.getRemoteStore` probably also need their return types checked, and every subscriber of these observables still needs a look.

Behaviour has to stay exactly as it is, so I'm keeping each mapping one-to-one. In `buildMessage`, `c` maps to `addHeader` and `b` to `setHeader`. The attachment parts still go in before the HTML text part. The text part's Content-Type is still `text/html; charset=utf-8`. A caught `MessagingException` still yields null. Null recipient lists still throw, because `size()` is called on each of them.

The sorting stays numeric on `getUid()`, still subtracting two `long` values and casting the result to `int`. In `getMessageUidList` a uid that isn't a number is caught and logged, and the comparator falls back to -1 or 1. `getFlaggedMessages` has no catch around its comparison. `sendMailMessage` still reports failure as `false` through `onNext`. I'm not touching any of this logic, only the types it runs on.

Tests should pin down the observable behaviour, not the names. `buildMessage` should set From, Subject and the sent date. It should add TO, CC and BCC headers only when the matching list is non-empty, and put the attachment parts before the text part, each attachment with its Content-Type name, Content-Disposition and Content-ID headers. The uid sort should put "3" before "10" when ascending and reverse that when descending. A failed send should emit false rather than an error. A failed folder query should go to `onError` from `getMailFolderList`, while `fetchMailFolderList` handles the same failure by emitting null.